The pay-password screen hard-codes the digit count as the literal 6 in two places, the input length filter and the width calculation for each digit box. Elsewhere it already uses PASS_COUNT. If the count ever changes, these three can drift apart and give a mismatched layout or input limit. Make everything follow the single password-length setting.

In SetPayPassActivity, the hidden backPass EditText limits input with InputFilter.LengthFilter(6). resetPassLayout divides the available width, which is the screen width minus dp2px(82), by 6 to size each digit TextView. Yet the loop that builds those TextViews already runs to PASS_COUNT. So the number of boxes comes from the constant, while their width and the input cap come from a literal. These agree today only because the values happen to match. If PASS_COUNT changes, the boxes overflow or leave a gap, and the user can type more or fewer digits than there are boxes.

The fix is to replace both literals with PASS_COUNT. That makes the filter, the box width and the loop share one source, and it avoids adding a second constant. The nearby comment still says six digits, which is fine for now but is worth a look. A check should pin down that the boxes fill the row exactly and that input stops at the last box for the configured count.